On Android 11 and 12 (API 30 to 32) the send screen never asks for storage access, so the photo and video picker stays empty and the user has no way to grant access from inside the app. Separately, after switching away from the apps mode and back, the app list comes back blank because it is never reloaded. Both should just work: the media list should request the right permission on every API level from 23 up, and returning to the apps mode should show the installed apps again.

Right now `loadMedia` in `SendActivity` checks `FileStore.hasStoragePermission`. When that check fails, it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and up, and READ_EXTERNAL_STORAGE only when the level is 29 or below. On 30 to 32 nothing is requested, so no grant ever comes back through `onRequestPermissionsResult` with code 4701 and the media list stays unloaded. READ_EXTERNAL_STORAGE is still the permission for reading other apps' media on those levels, so the fix is to drop the `<= 29` bound and make it the plain else branch for 23 to 32. I also need to update the doc comment, which currently describes the 30–32 gap. I'd like to confirm that `hasStoragePermission` checks READ_EXTERNAL_STORAGE on 30–32; otherwise the grant would not be recognised. I also want to confirm the manifest declares the permission without a maxSdkVersion below 32.

The second problem is in the mode switch. The cards for the apps mode are cleared when leaving it, but `appSourceLoaded` stays true, so returning to mode 0 skips the reload. Resetting the flag whenever `oldMode == 0` is the smallest correct fix. Reloading unconditionally on every entry into mode 0 would also work, but it would redo the package scan even when nothing was cleared. Tying the reset to the exact place where the cards are dropped keeps the flag honest.

The remaining edits keep this file in step with others that move. `StringUtils` now lives in `app.text`. The field on `prepState.completion` that `handleBack` sets is now `cancelFlag`. The `header` field becomes `connection`, so every reader of it elsewhere has to follow. The unused `peers` local in the discovery start goes away, because nothing reads it before the `DiscoveryTask` thread starts.

Tests should cover three things. On API 30, 31 and 32 without the grant, `loadMedia` should request READ_EXTERNAL_STORAGE. Switching from mode 0 to another mode and back should trigger a fresh app load. Switching between two non-zero modes should not reset `appSourceLoaded`.